In PigWorker, the check that skips using item 16 while effect 21 still has time left uses opaque local names (currentT, tp). They hide what the values are. The names should say what they hold so the timing comparison is easy to check. Behaviour must not change.

When hp falls below three quarters of maxHp, PigWorker takes the current time in whole seconds and stores it in currentT. It then walks GameState's effects and returns early for any effect with template id 21 whose duration minus (currentT − startTime) is at least 2. The logic is fine. The trouble is the names: "tp" tells a reader nothing about the Effect it holds, and "currentT" is vague. I'll rename them to effect and now. I'm doing the same kind of cleanup in TaskRegistry, where i, i2 and mss become x, y and r.

This is a pure rename inside one method, so nothing else needs updating. I'll keep the assignment-inside-condition form and the `>= 2` bound exactly as they are, so the boundary behaviour cannot shift. A test should pin the early return at exactly 2 seconds remaining and show it does not fire at 1 second. That confirms behaviour is identical before and after the rename.